The wallet tests build the wallet screen directly from a hand-made intent, and for the club case they hard-code the page it should open on. As a result they never check how a member actually reaches the wallet: from the red-packet tile on 我的. They also miss whether that tile shows the right count, and whether the app itself opens club red packets when the member holds only those. I want both wallet tests to start from the launcher, go through 我的's red-packet tile, and confirm the count it shows. Each test should also leave the app clean for the next one.

Today the first test logs in 13904000031 and builds MywalletActivity from an empty Intent, then checks the ViewPager sits on page 0. The second logs in 13904000032, places and delivers a club order (product 10005), and builds the wallet with an Intent carrying "position" 1. So the club page being selected is something the test dictates, not something the app decides. Neither test touches HomeActivity or the 我的 tab, so the red-packet count on red_packet_tv and the choice of page made when red_packet_layout is clicked go untested.

The fix is to open the wallet the way a user does. I start from the launcher with StartFlow.toHome(), log in, let the member do whatever the test needs, and switch to tab 3. Then I wait until red_packet_tv reads the expected count, click red_packet_layout, and take the started intent from shadowOf(home). I assert that it targets MywalletActivity and build the activity from that exact intent. Whatever extras the tile attaches, including the page, come from the app. I fold this into one private helper taking the phone, an action and the expected count, so both tests read the same way. I could have kept building the wallet directly and only added a separate assertion on the tile's count. That would still leave the page choice unpinned, which is the point of R4-R5's "opens on club red packets if that's all the member has".

Order matters inside the helper. The home screen must come up before login, because the launcher logs the user out, as the home tests note. The club order must be placed and delivered after login but before 我的 is shown, so the count already includes its packets when the tab loads. I pass that step as a Runnable. The order code is needed later to check the source detail screen, but a lambda can't assign a local, so I hold it in a one-element array. The waitFor on the count also covers the asynchronous load of 我的. For the first member the count is "0" and the wallet should land on page 0. For the club member it is "2", the packet's two red packets, and the wallet should land on page 1 without my saying so.

Bringing HomeActivity into this class has side effects. The home tests run with their own instrumented package and RealTabHost shadows so the real tab host works and statics don't leak between classes. I copy that here with a @Config naming an instrumented package that holds no classes, purely to get a separate sandbox, plus the RealTabHost and RealTabSpec shadows. The located place and store live in static fields. So after each test, if the home activity exists and isn't finishing, I press back twice, the app's own exit, so the next start locates again. The class comment should explain the empty package, or it will look like a mistake.

Edge cases: the wait must compare the exact string on red_packet_tv. Comparing a number might pass early on an empty or placeholder text. If the tile ever opened something other than the wallet, the class-name assertion fails clearly, instead of a confusing failure later in the ViewPager lookups.

The tests should pin down three things. The tile's count reflects the member's red packets: 0 for a fresh member, 2 after a paid club order. Clicking the tile starts MywalletActivity. And the wallet the app opens sits on page 0 or page 1 on its own. The rest of the club test, the row click opening MyClubCouponDetailActivity with the order code in view, stays as it is, now reading the code from the array.